On the map screen, a failed location fix is handled as if it were a real position. Only a successful fix should count. Leaving the screen should also stop any locating still running and release the map view, so nothing keeps working or holds resources after the activity is gone.

Right now onLocationChanged checks only that aMapLocation is non-null. It then reads the location type, coordinates and address fields even when the callback carries an error code other than 0, and such a result has no position. I want to require getErrorCode() == 0 as well, so a failed callback is skipped and locating goes on until a good fix arrives. That means the client may still be running when the user leaves. Yet onDestroy only calls super and unregisters from EventBus. I am adding calls to mlocationClient.onDestroy() and mapView.onDestroy() there.

I am not stopping the client inside the callback on failure, because that would end locating before any usable fix. MapTaskActivity gets the same mapView.onDestroy() call. A test should show that a callback with a non-zero error code leaves the map and address state unchanged, and that leaving the screen stops the client. Whether mlocationClient is always set before onDestroy runs still needs a look.